Screens leak GPU resources. When the player leaves the start screen for a game, quits back to the menu, or hits retry after a game over, the old screen's sprite batch, its stages and the font its dialog skin loaded are never released. Each round therefore leaves shader programs and a font texture behind, and on a phone this adds up over a long session. Leaving or restarting a screen should free everything that screen created. The headless test harness should also be able to prove this, so that a leak like this cannot return unnoticed.

Today the screens' dispose methods do almost nothing. StartScreen only disposes its world, and ArcadeScreen and SurvivalScreen leave dispose empty. Retry rebuilds everything by calling show() again, so each game over throws away a batch, several stages and a skin font without freeing them. I plan to have dispose release the batch, the dialog skin's default font, every stage and the world, and the debug renderer when DataHandler.DEBUG is set. Retry will call dispose before show, and ArcadeScreen's hide will dispose. Because world is set to null after dispose, a second dispose on the same screen would probably fail on world.dispose(). I still need to check that hide and an explicit dispose never both run on the same screen.

The harder part is proving this in tests, and that happens in the harness. Its GL20 proxy draws nothing and returns 1 from any glCreate call. That covers shader programs, but the texture a font loads gets its handle from glGenTexture, so it would come back as 0. A texture that starts at 0 can't show whether it was disposed, since libGDX resets the handle to 0 on dispose. So glGen* calls should also return 1. Then a live font texture holds a non-zero handle, and after dispose it reads 0.

For the batch and the stages I will count deletions rather than track each object. Each SpriteBatch owns a ShaderProgram, and each Stage builds its own batch, so every one of them leads to one glDeleteProgram when disposed. The proxy can add one to a programsDeleted counter whenever that method is called. A test reads the counter, performs the click, and checks the difference. StartScreen has a batch and two stages, so 3. The game screens have a batch and three stages, so 4. Fine-grained tracking per object would be more code and would tell the tests nothing they need. The counter is static, so tests must compare before and after rather than absolute values.

I also want a helper that finds the texture of the font a screen's dialogSkin loaded for itself. It would reach the private dialogSkin field through the existing reflective get, take the "default-font" font, and return the texture of its region. The tests capture it before the transition and assert that its handle is 0 afterwards.